AudioCacheService has some small readability problems. In the broadcast receiver's onReceive, a flag named notFound actually records whether a merge finished, and only that triggers notifyLoaded. A comment is needed to explain the misleading name. onBind and hasUnsavedChanges also store a value in a local variable only to return it. The code should read plainly, with no change in behaviour.

In onReceive, the local notFound starts as false and is reset to false before the merge-and-delete block. It is set to true only after a merge completes, and when it is true the code updates lastChangeTime and calls notifyLoaded(fileName). The existing comment admits that the flag is "reused" as "merge done". Nothing in the lines I'm changing reads it in a "not found" sense, though I should check the rest of the method before renaming. Renaming it to merged is cleaner than keeping the comment, and the comment can shrink to say that only a finished merge triggers notifyLoaded. The initial value, the reset, the assignment point and the condition all stay as they are, so the control flow does not change.

The other two spots are pure tidying. onBind can return the new ServiceBinder directly. hasUnsavedChanges can return lastChangeTime > lastSaveTime directly, keeping the strict comparison exactly. No callers change. Since behaviour is identical, a test only needs to confirm that notifyLoaded still fires after a merge and not when the filename is empty or equals currentFileName.